The generated protobuf-lite message classes for pod metadata and command payloads do not hold together. Each declares its builder type as a shared placeholder Builder, and each builds its parser from an anonymous, unclear parser type. Each message should use its own Builder and a parser tied to its default instance, so that the classes compile and parse correctly.

Right now Metadata$msg_pod_serial_number extends GeneratedMessageLite with Metadata$unnamed.Builder as its builder type parameter. That does not match the message's own builder. Its lazily created PARSER comes from GeneratedMessageLite.c_2, which gets no default instance, so the parser has nothing to build messages from. Other classes copy the same mistake: pod_metadata_field casts merged builders to Metadata$unnamed.Builder, HwVersionBuilder and FwTargetBuilder. Because everything points at shared placeholders, the generics do not line up per message.

I will point the type parameter at Metadata$msg_pod_serial_number.Builder. In the double-checked PARSER block I will create a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which is the standard lite pattern and is cleaner than keeping a parser with no context. The same edit applies to msg_production_metadata and the CommandsMessage payload classes. The casts in pod_metadata_field also have to change, and I should check the remaining classes for leftover uses of the unnamed classes.

A test should round-trip a serial number through toByteArray and parseFrom. It should also check that mergeFrom on the oneof metadata field keeps the values from both messages.